The machine tile renderer no longer compiles against the current tile entity and GeckoLib renderer API. The machine's state type and accessor it relies on have been renamed, and its render-after hook is declared with a raw Object parameter. It needs to build again with the on/off level smoothing behaving as before.

smoothLevel reads animatable.getState() and compares the result against MultiblockMachineTileEntity.State.START and State.WORK to choose a target level of 1.0 or 0.0. The tile entity now exposes this through getAnimState() and an AnimState enum, so both the accessor and the enum references have to change. The comparison stays the same: START or WORK still means 1.0 and anything else means 0.0. The LevelState smoothing that follows is unaffected.

renderAfter still takes Object, but the renderer is generic over MultiblockMachineTileEntity, so it probably no longer overrides the base method correctly. I am typing the parameter as MultiblockMachineTileEntity, which matches the typed overrides now used in the other renderers and models. The cast into this.render becomes redundant, but it is harmless and I am keeping the edit small. A test should check that a machine in START or WORK eases toward full level and an idle one eases back to zero.